The school location page, opened from the school detail and recommended-school screens, puts the school's name in the title bar and shows only longitude and latitude in the body, so the name never appears with the place data. The title should always read "驾校位置", and the body should show the school name, then its longitude, then its latitude, each on its own line.

SchoolLoactionMapActivity currently sets title_center to the "name" extra, falling back to "驾校位置" when it is empty. plain_content gets only "经度：" and "纬度：" lines. Both read through a private extra() helper that pulls any object from the extras bundle, stringifies it, and turns missing keys into "". I want a fixed "驾校位置" title and a body of name, 经度 and 纬度 on three lines. The school screens pass all three values as strings (their tests already read them with getStringExtra), so getStringExtra is enough and the general-purpose helper can go. One side effect needs a look: without the helper's "" fallback, a missing extra would probably print as "null". Every caller sends all three values, so I accept that.

The existing tests in SchoolParticularsJobsTest and RecommendSchoolJobsTest only check the intent extras. They should instead build the activity from the started intent with Robolectric, set it up, and compare the whole plain_content text to "北京顺通驾校\n经度：116.4203\n纬度：39.9366". They should then pause, stop and destroy the controller. RoutePlanActivity is getting the same treatment, so its test also changes to check the rendered text.